The six AR pose-filter rows in settings (translation and rotation min cutoff, derivative cutoff and beta) do not stay in step. Moving a slider saves the value, but the filter and the row's displayed value come from the app-parameter store, not where the setter writes. So an edit probably has no visible effect, and a fresh install may have no value to show. Slider changes should persist to the same parameters the reader and filters use. Each key should start from a sensible default: cutoffs at 1 Hz and betas at 0.

Today FilterSettingsSetter takes a context and a new value for one of six filter keys, depending on the case. It rejects a null context, writes the value as a float with Preferences.store.putFloat, and then calls syncStoreMode on the SettingsController so the controller picks up the new value. The reading side, FilterCutoffReader, gets the same six keys through AppParameters and widens each float to a double. The writer and the reader therefore use different stores. A value set from a slider probably never reaches what the reader returns or what syncStoreMode reads, so the edit looks lost.

The fix is to move the setter onto AppParameters. Each case becomes AppParameters.INSTANCE.setFloat with the same key string and the same (float) narrowing. The reader switches from the lowercase instance accessor to INSTANCE, so both sides use the same singleton reference. I keep the write before syncStoreMode, because the comment in the first case depends on that order. I could leave the setter alone and point the reader back at Preferences, but AppParameters is where the defaults provider lives. It is also the store the rest of the settings code, including the new SettingsController, imports, so it is the right home for these keys.

Defaults are the other half of the problem. AppDefaults.provideFloat throws IllegalArgumentException("Invalid app parameter key") for any key it does not list, and none of the six filter keys are listed. Once reads and writes both go through AppParameters, a first read before any write would probably hit that throw. So I add the four cutoff keys with 1f and the two beta keys with 0f. With beta at 0 and the cutoffs at 1, the filter acts as a plain low-pass filter.

Two smaller adjustments follow. DownloadStateStore now comes from app.main.client.android.storage, matching the reader, and the old Preferences import goes away. The local stateStore variable in each case stays as it is. The null branch changes from Intrinsics.throwParameterIsNullException("context") to Intrinsics.checkNotNullParameter(context, "context"). Inside the null branch that call always throws, so the trailing throw null is still unreachable. A null context is still refused before anything is written. The parameter names stay "context" in the setter and "it" in the reader.

Precision is an edge case worth keeping in mind. The setter narrows the double to a float, and the reader widens it back. A value like 0.1 therefore comes back as 0.10000000149011612, as the reader's comment says. That is acceptable for filter coefficients, but any equality check or display formatting has to allow for it. I also need to check each case number against its key. The mapping is easy to scramble: 0 and 1 are translation beta and derivative cutoff, 2 to 4 are the rotation keys, and the first case is translation min cutoff.

A test should set each of the six keys through the setter, then read it back through FilterCutoffReader and expect the float-rounded value. It should check that syncStoreMode runs after the write. On a clean store, it should confirm the reader returns 1.0 for the cutoffs and 0.0 for the betas instead of throwing. Finally, it should confirm that a null context throws and leaves the stored value unchanged.